Two problems in the event database. Upgrading a version 1 database creates the zid and token columns with an affinity that can alter string values such as numeric-looking IDs. Cleanup of over-retried records can also run alongside other database work. Both should keep stored events intact.

In onUpgrade, when oldVersion is below 2, I add KEY_ZID and KEY_TOKEN with the declared type "string". SQLite does not treat that as text. The type name contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. A zid or token that looks like a number can be converted on insert, losing leading zeros or turning into a real number. Declaring the columns as TEXT fixes this for databases upgraded from now on. I should check that the onCreate schema already uses TEXT so fresh installs and upgraded ones match. A database that already went through the old upgrade keeps its affinity, since SQLite cannot change a column's type in place. A test should upgrade a version 1 database, insert a zid like "00123", and read the same string back.

removeRecordsExceededMaxRetryCount reads itemCountCache and deletes rows without taking a lock. The other record methods are probably synchronized, so this one can interleave with an insert or a count update and leave the cache inconsistent. Marking it synchronized uses the same monitor as the rest of the class, and I avoid adding a separate lock.